The player extension helpers read poorly because they use cryptic type and method names such as y_2, c_2, I0() and h0() in place of the real Media3 types and properties. Anyone maintaining subtitle styling or playback progress has to guess what these mean. The file should use readable Media3 names with no change in behaviour.

Right now applySubtitleStyle builds a c_2 from four colors and passes it to SubtitleView.setStyle. The progress extension is declared on y_2 and loops forever. On each pass it divides I0() by 1000.0 to turn milliseconds into seconds, emits that value only when h0() is true, and polls about every 21 ms until collection is cancelled. These are the Media3 CaptionStyleCompat, MediaController, currentPosition and isPlaying. The player fragments are already being moved to MediaController and DefaultTimeBar, so this file should follow. Otherwise a y_2 receiver would not match the typed controller there.

I'll swap the imports and use the property accessors, keeping the arithmetic, the emit condition and the delay exactly as they are. k_2.i wrapping the flow is unclear to me. I'll leave it, because renaming it is a separate job. A test should pin that a position of 1500 ms comes out as 1.5 and that nothing is emitted while the player is paused. SnippetPlayerFragment still has a comment that mentions MediaController.T0, which probably needs a look.